Several parameter and local names in the base scan, activity and fragment classes do not match what they hold. In openCamera, a flag called needRequestPermission really means that opening the camera failed. Other names look like a toolbar, a dialog holder or an "inflate" result. The names should say what the values are, so readers are not misled, and behaviour should stay the same.

In BaseScanCodeActivity, openCamera sets a boolean to true when cameraManager.open() throws. It also shows the camera_error toast and calls finish. Its javadoc already says it returns true when opening throws. But the variable is named needRequestPermission, which suggests a permission flow that this method never handles. I'm renaming it openFailed. I'm also renaming the onConfirm parameter of the ErrorDialog listener to clickView. The old name, sDialogHolder, was unclear, and the listener ignores the parameter anyway and just calls resumeScan.

These are pure renames. Control flow, return values and the overridden signatures stay the same, because Java overrides match on type, not on parameter name. The same cleanup goes into BaseActivity.initLoadingView, where mToolbar becomes target, including its @param tag. In BaseFragment, inflate becomes retryView in showError, bindRetryButton and setupRetryView. I still need to check the other callers and any javadoc that mentions the old names. No new test is needed beyond the existing build and behaviour staying the same.